The shared string-concatenation helper used in log calls is named StringUtils2, which says nothing about its purpose and is easy to confuse with other utility classes. It should be renamed to AppStringUtils, with every caller updated so the project still builds and logs exactly as before.

The final reset callback in this file, the nested login-retry result handler, builds its onException log message with StringUtils2.concat, joining a prefix, the code, a separator and the message. Once the helper class is renamed, this file stops compiling until its import and that call site point at AppStringUtils. Keeping the old class as a deprecated alias is an alternative, but it leaves two names for the same thing. A plain rename keeps a single name.

The log text and the arguments stay exactly the same. So do the activity-alive check and the dismissLoadingDialog call. The same swap is needed in the other settings callbacks, the mail folder screen, the face and camera code, the receiver and realm helpers, and the attendance and beacon code. Some of those pass an explicit String array, which a String varargs parameter takes as is, so those calls need only the new name. No behaviour changes, so a successful compile, plus a check that no StringUtils2 references remain, is the real test.